The error and loading text in ErrorTextContent, like resource lookups elsewhere in the app, is fetched by raw integer IDs such as 2131821562. These are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should name the resource it means, so the code is clear and keeps pointing at the right string.

ErrorTextContent has two branches, each passing a hard-coded integer to StringResources.stringResource. One branch uses 2131821562 and the other 2131820800. The result goes to Utils.Text inside a fixed inset modifier. Nothing ties those integers to a string, so a reader can't tell the error branch from the loading branch. Worse, if the resource table is rebuilt with different numbering, the code compiles fine and shows the wrong text. I'll replace them with references from the app's generated R class, which means importing org.fossify.messages.R. The error case becomes R.string.donation_load_error and the default case becomes R.string.donation_loading. The modifier, the Text call and its arguments, and the branch logic stay exactly as they are.

Other files carry the same kind of literals, for strings, view IDs and drawables, so they get the same treatment in step. For every replacement I need to confirm that the named resource really maps to the integer it replaces. It also has to exist under that name in the resources. A test should render both branches and assert that each shows the expected resource's text.